Forecast text is turned into a weather code by keyword matching, and two common phrases land on the wrong code. "Freezing fog" is reported as freezing rain (66) when it should get the fog code. "Partly cloudy" is reported as cloudy (3) when it should be 2. Users then see sleet or overcast icons and summaries for conditions that are really fog or partly cloudy skies. Both phrases should map to their proper codes, and everything else should keep mapping as it does now.

The mapping in ForecastParser is a chain of if/else branches on the lowercased text, and the first keyword that matches sets the code. "thunder" gives 95. Then "freezing" or "sleet" gives 66, so "freezing fog" stops there and never reaches the fog branch further down that sets 45. Lower in the chain, the general "cloudy"/"overcast" test sits ahead of the "partly" test. So "partly cloudy" matches "cloudy" first and gets 3, which makes the "partly" branch almost unreachable.

I keep the first-match-wins structure and fix the two spots. I don't want a separate special case for "freezing fog" at the top, because that would split the fog logic in two. Instead, the freezing term of the 66 condition excludes text that contains "fog". "Sleet" still gives 66 on its own, because the exclusion is joined to the "freezing" test with && and that binds tighter than the || before "sleet". Text that mentions both freezing and fog then falls through the chain. Probably it reaches the fog branch, unless an earlier snow or rain keyword matches first. "Freezing drizzle fog" is an edge case where fog would win, which I accept. For the clouds, I move the "partly" branch ahead of the general cloudy/overcast branch. "Mostly cloudy" keeps its own earlier branch and still gives 3. I also update the comment above the chain so it describes both new orderings.

Tests should check that "Freezing Fog" gives 45, "Freezing Rain" still gives 66, "Sleet" gives 66, and "Partly Cloudy" gives 2. They should also check that "Mostly Cloudy", "Cloudy" and "Overcast" give 3, "Mostly Sunny" gives 1, and "Sunny" gives 0.